The daily, schedule, mine, integration and B-plus view models still reach the shared API store, loading-first flag and activity through old getter calls. Those calls no longer match how the base view models expose these values, so the modules need updating to keep building.

Today, ChannelStatisticsMoreModel fetches its ApiStoresDaily in loadChannelStatistics and loadModelList by calling getApiStores(), and many sibling view models do the same. Some use the typed generic form, such as getApiStores<ApiStoresMine>() in PwdViewModel. Others call isLoadingFirst() or getActivity(). The base view models now expose these as Kotlin properties, so the method-call forms no longer resolve. The generic typed getter probably goes away as well. I switch every caller to property access: apiStores, isLoadingFirst and activity.

Where a caller used the generic getter, I write an explicit cast instead, as in (apiStores as ApiStoresMine). That keeps the same concrete store type without needing a generic accessor. Where a caller already cast the store, or assigned it to a typed ApiStoresDaily local, only the access form changes. Request building and callbacks stay the same. Other files not yet touched probably still use the old calls, so I need to search the whole project. Compilation is the main check. A quick smoke test that a list loads and a password update still reaches its service would confirm the casts resolve to the right store at runtime.